The long-press "share ids" listener on the match screen no longer fits the current match repository, ids repository and match metadata APIs, which have been renamed and reshaped, and the sibling toolbar listeners are being moved over to them too. It needs to compile against them again and report the same thing as before: the match id, sport and championship ids, the bet radar id and the video provider. When no match is resolved it should fall back to the first match tab's match id, and the video provider should be looked up by that same id. This keeps the debugging aid usable for support and QA.

Today the listener reads `matchRepository.currentMatchMetaData.value`. It reads the video provider through the `idsRepository.matchStates` map and branches on `CurrentMatchMetaData.M.Base` and `M.Linked`. When the match is null, it takes `dralaTia.firstOrNull()?.id`. None of these fit the shapes the neighbouring listeners now use. The metadata state flow is `matchRepository.balance`, a name whose meaning is unclear but which the other listeners already read. Match states come from `idsRepository.getMatchStates()`. The sealed match type is `CurrentMatchMetaData.MatchSelection`. The tab's match identifier is `matchId`, which the page-change listener also compares against `matchIdLazy`.

I am making this a straight rename, with no change in behaviour. The null-match branch still reports the first tab's identifier as "matchId" and looks up the video provider by that same value. The switch from the tab's `id` to `matchId` matters most here. If `id` is really a tab id and not a match id, the old code was probably reporting and looking up the wrong thing. Following the page-change listener keeps both uses consistent. With no match and no tabs, the press is still consumed by returning true, and no dialog appears. For `Base`, the provider lookup still uses the match's own id. For `Linked`, it still uses the base match id. The bet radar handling between those points keeps its present structure. I am not reworking the duplicated provider lookups into a helper, because that would widen a rename into a refactor.

The other toolbar listeners move to the same accessors at the same time, and whatever else still calls the old names needs a look. A test should check four cases. A null match with tabs reports the first tab's `matchId` and a provider keyed by it. A null match with no tabs returns true and shows no dialog. A `Base` match reports its own ids. A `Linked` match reports the linked match's sport and keys the provider by the base match id.